In the room info edit screen, the room owner sees a right-hand button in the title bar, but tapping it does nothing. The owner should be able to tap it to open the room avatar screen, pick a new cover, and have it uploaded and saved with the room.

Right now RoomAvatarActivity has an empty companion object, so nothing offers a way to launch it. RoomInfoEditActivity shows its toolbar's right image button only when AvRoomDataManager says the user is the room owner, but it never attaches a click listener. That leaves the button dead. I'll give the companion a start(context) helper, marked @JvmStatic so Java callers can use it. It builds a plain Intent to RoomAvatarActivity and starts it. Then RoomInfoEditActivity wires setOnRightImgBtnClickListener to call it. The screen needs no extras today, so a bare Intent is enough, and keeping the launch inside the activity's own companion gives later callers one entry point. Because the listener sits on a button that only owners can see, non-owners can't reach it.

The test should act as an owner. It opens the edit screen, clicks the toolbar's right image, and picks up the started activity through Robolectric's getNextStartedActivity. In the avatar screen it taps the right button and checks that a dialog offering the album choice appears. The picker can't run under Robolectric, so the test feeds a picked file to onResult directly. It then waits for the screen to finish and checks that the saved avatar URL uses the configured upload host.